Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted apart: some fail with "timed out", some fail with no message, and the memo list test's version never fails at all. The circle video recorder test is one of these copies. The tests should share a single waiting routine so timing and looper handling stay the same everywhere. Each test should still decide for itself whether a timeout counts as a failure.

Today CircleOfWorkCatchVedioActivityTest defines a private static await(BooleanSupplier). It checks the condition up to 500 times, sleeping 20 ms and idling the main looper between checks, and then calls assertTrue("timed out", ...). CircleMainAtyTest has the same helper word for word. NotSceneActivityTest and MassMsgAcTest assert without a message. CustomMemoListActivityTest calls its version waitFor and asserts nothing, so a timeout there only shows up through the next assertion. Each copy except CustomMemoListActivityTest's, which writes java.util.function.BooleanSupplier out in full, also pulls in BooleanSupplier, and in some classes Looper, only to support this helper.

I want one shared await in com.lanleto.OfficeDesks, brought in with a static import. I can't make it assert internally, because the memo test relies on waiting without failing. So the shared version should return whether the condition came true, and each caller decides what to do with that. In this class every call site becomes assertTrue(await(...)): the adapter appearing on the feed list, the recorder finishing after the text result arrives, and the adapter count reaching 3. That keeps these tests failing on timeout. The failure message changes, though. The "timed out" text goes away and a bare assertTrue failure takes its place. That seems acceptable, because the stack trace still points at the exact wait. The memo test calls the shared await without wrapping it, which keeps its current non-failing behaviour.

Once the helper is gone from this file, the java.util.function.BooleanSupplier import is no longer needed. assertTrue stays because the call sites use it. I'm leaving the Looper and shadowOf imports alone, since other parts of this class, such as opening the recorder, probably still use them. The compiler will tell me if anything becomes unused. The other classes need the same cleanup of their BooleanSupplier and Looper imports where nothing else uses them. NotSceneActivityTest still idles the looper directly, so it keeps Looper.

Behaviour should stay the same: the recording test still waits for posting to finish and still checks the toast, the stored post's videotime and file length, and the refreshed feed. I still need to confirm that the shared routine polls and idles the looper the way the old copy did. Otherwise this test's timing could change. The existing assertions already pin the outcomes, so no new test is needed beyond seeing these pass.